The handler functional tests no longer compile. They still import the old public API (DocumentHandler, the domain options and result types, the exceptions) from its former packages, which have moved under a legacy namespace. They also call accessors through short, unclear names such as cv() and cE(). The tests should build and run against the relocated API again, using its readable accessor names.

The get-images test imports FileFormat, PageImage, ImageOptions, BelvoVioMergerException and DocumentHandler from com.belvovio.merger.* packages. Those types now live under com.belvovio.merger.legacy.*, so the imports need to follow them there. The internal NUnit shims and the example factory imports stay where they are. The verification loop checks that every returned PageImage has a non-empty stream, but it gets that stream through cv(). That name says nothing about what it returns, so I'll call getStream() on the image instead and keep the same length-greater-than-zero assertion and message.

I'm not adding any re-exports or shims in the old packages, because the relocation is intended. Every sibling handler test needs the same import update. The rotate tests also swap cE() for getPageCount(). In the join-images test, the test method is marked as a @DataProvider when it should be a @Test consuming "shouldJoinImageStreams", so that needs fixing too. The test itself should keep pinning that each page image carries non-empty data, not just a page number.